The image-with-delete-button item binding still relies on a project helper (`BaseBinding.mapBindings`) and on the opaquely named lifecycle types `d0_2` and `c0_2` with a `d()` accessor. Sibling item bindings are moving to the standard data-binding and lifecycle API, and this one should follow. It should use the standard view-mapping call, `MutableLiveData`/`LiveData` and `getValue()`. It also needs to provide the usual full-invalidation and variable-setting behaviour. The goal is for it to read and behave like the other bindings, so it can be maintained against documented APIs and not unclear names.

Today `ImageDeleteBinding` builds its three view slots through `BaseBinding.mapBindings(view, 3, viewIds)`: the root, the tagged image at 1, and the delete button from the id map at 2. In its rebind it reads the item's `imageUrl` as a `d0_2`, registers it in slot 0 and pulls the string with `d()`. The change handler casts to `c0_2`. These types and the helper are unclear, and the sibling bindings I am converting (`SwitchItemBinding`, `ItemImageBinding2`, `ItemCardBinding2`) now use `mapBindings(null, view, n, null, ids)`, `MutableLiveData`/`LiveData` and `getValue()`. So the cause is simply inconsistency.

I will call the inherited five-argument `mapBindings` directly with count 3 and the same `viewIds`. This drops the `BaseBinding` import, the same way `SwitchItemBinding` does. I will also retype the local as `MutableLiveData` and read with `getValue()`, and cast to `LiveData` in the change handler. I am not adding a separate wrapper, because the other bindings call the base method directly. I will also override `invalidateAll()` to set `mDirtyFlags = 4L` and call `requestRebind()`, which mirrors the initial-rebind bit inside the `0x7` mask. `setVariable` will return false, since this binding accepts no variables through that path. It probably still needs a look whether `ImageItemBinding3` already declares these members.

The edge cases stay as before. A null item registers null in slot 0, which detaches an observer from a previous item, and the URL then stays null. A test should check a few things. The delete button must land at index 2 after mapping. `invalidateAll()` must trigger a full rebind that reloads the URL. Swapping the item to null must stop updates from the old LiveData. `setVariable` must return false for any id.